When revmob.init() is called with a valid listener but options it rejects, the listener is still stored. A failed init should leave no listener behind and should not replace one set by an earlier call. The plugin's listener state should only change when init actually succeeds.

Right now init() checks argument 1 with CoronaLua.isListener and, in the same step, calls CoronaLua.newRef to store it in fListener. Only after that does it read and check the options table. Any of those option checks that bail out, probably with an early return 0, leave fListener pointing at a fresh registry reference from a call that failed. That reference is never released, and it overwrites whatever listener an earlier successful init had set.

I am splitting the check from the storing. The isListener test stays at the top, so a bad first argument is still logged and init still returns 0 as before. The newRef call moves to just after L.pop(2), once the options have passed. Argument 1 is an absolute index, so popping the testMode value and the options table leaves the listener where newRef expects it. A test should call init with a valid listener and an invalid options table, then confirm no events reach that listener and any earlier listener is kept. A valid init should still deliver events.